The bottom-sheet expand path in the in-app LoggingAction no longer builds against the current Compose Material SheetState. It reaches into a draggable state that has changed. It should again check whether the sheet may move to Expanded before launching the expansion.

Right now LoggingAction casts instance to SheetState and reads sheetState.draggableState.canChangeValue. It then force-casts that value to a (SheetValue) -> Boolean under an unchecked-cast suppression. It calls that with SheetValue.Expanded to decide whether to launch the expansion, and it returns true either way. That member chain no longer matches the Material SheetState. The state is now an anchoredDraggableState, and the veto lambda there is confirmValueChange, which is already typed as a function. So I read sheetState.anchoredDraggableState.confirmValueChange directly and drop the unchecked cast.

Those members are internal to the library. Rather than reach them through reflection, I suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level, which keeps the call typed. The surrounding behaviour stays the same. The casts can still throw ClassCastException for wrong argument types, and true is still returned. A test should check two things. When confirmValueChange rejects Expanded, no expansion is launched. When it accepts, expansion runs.